The Glide cache helper has its own copy of the recursive "delete a folder's contents, optionally the folder too" logic, which the SD card utility probably already provides. Two copies can drift apart. Keep a single implementation and leave the cache-clearing behaviour unchanged.

Right now `GlideCacheUtil.deleteFolderFile` does the work itself. It returns early on an empty path via `TextUtils.isEmpty`. For a directory, it walks `listFiles()` with a null check and recurses with `deleteThisPath` set to true. At the end it deletes the path itself only when the flag is set. This is part of a wider cleanup where repeated helpers, such as the stream-to-file copy loops, are collapsed into `SDCardUtil`. I'll keep the public method on `GlideCacheUtil` and have it forward to `SDCardUtil.deleteFolderFile(filePath, deleteThisPath)`, so existing callers keep working. Once the body goes, the `TextUtils` import is dead and should go too.

Before relying on the shared version, I still need to confirm it behaves the same in a few ways. It should do nothing on an empty path. It should tolerate `listFiles()` returning null. With the flag false, it should keep the root folder while removing everything beneath it. If any of these differ, clearing the disk cache could delete the cache root or crash.

A test should pin down three cases. An empty path is a no-op. A nested directory with the flag false ends up empty but still present. The same directory with the flag true is gone.